The event card composable is hard to read and hard to change safely. Its imports and local types use short names whose meaning is unclear, such as `y0.h_2`, `n2_2`, `p5_2`, `dk.Function0` and `rj.Unit`. A reader cannot tell what is a modifier, a composition local, a text call or a Kotlin function type. I want the file to refer to these types by their real Compose and Kotlin names, so it reads like ordinary Compose UI code. The card must look and behave exactly as it does today. The other screens being updated the same way should end up consistent with it.

Today `EventCard` reads the context and the shape from composition locals, builds a time formatter, and wraps its content in a surface. The content is a clickable row of height 70 with 16 horizontal padding and centred vertically. The row holds a weighted column with the title and the formatted start time. The title is dimmed to 0.6 alpha when `model.isActive` is false. The time uses 0.8 or 0.4 alpha depending on the same flag. When `isPlaying` is true, the row adds a spacer of width 10 and a 14-sized now-playing icon. The logic is fine. The problem is that almost every type is reached through a name that says nothing: `y0.h_2` for the modifier, `n2.b_2` for density, `f2_2` for view configuration, `c5_2.a` for the surface call, `x1_2` for the scope returned by `A()`.

I want to point each of these at the type it actually is. That means `Modifier`, `SizeKt`, `PaddingKt`, `ClickableKt`, `RowKt` and `ColumnKt` for layout. It means `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt` for the locals, `TextKt`, `IconKt` and `SurfaceKt` for the material calls, and `Typography`, `Shapes` and `Colors` with their `*Kt` holders. The runtime types become `Composer`, `Applier`, `SkippableUpdater`, `ScopeUpdateScope` and `Updater`. The function types and `Unit` become the plain Kotlin ones. I keep the member names on each call site as they are, such as `SizeKt.j`, `TextKt.c`, `ShapesKt.a_5` and `Unit.a`. Only the owner type changes, so the compiled calls stay identical.

I could instead rewrite the body as idiomatic `Row { Column { ... } }` code. I decide against it here. That would change the composer group keys (`693286680`, `-483455358` and the rest), the `changed` bitmasks and the default-argument masks passed to `TextKt.c`. It would turn a readability change into a behaviour change. Renaming first keeps the two concerns apart.

Some names have no obvious readable counterpart, and I leave them alone for now. These are `a0.g_2$b`, the `t1.a_2$a_3$*` setters, `j_2$a`, `b0.h0_2`, `k0`, `ads.m2_2`, `g.c_2`, `g.d_2` and `e0_2`. They need a separate look. The risky spots are the casts. `content.w(localDensity)` must now cast to `Density`, `LayoutDirection` and `ViewConfiguration`. `verticalArrangement` is still typed `g_2$b` while coming from `Arrangement.f`. `cardContent` becomes `ComposableLambda` and still has to accept what `m2_2.b` returns. Each of these has to type-check against the real classes. The `instanceof Applier` guard before `ComposablesKt.b()` must keep the same meaning.

The same renaming is going into the profile card, the player content event screen and the error/button screen. `ProfileCard`'s parameters change from `dk.a_2<rj.l_2>` and `n0.g_2` to `Function0<Unit>` and `Composer`. Those files use `ComposableLambdaImpl` where this one uses `ComposableLambda`. That difference is probably fine, but it is worth checking. Any caller still naming the old types has to be updated in the same pass, or the build breaks.

The first test is that the project compiles with no leftover references to the old names in this file. Beyond that, a UI test should pin down the visible behaviour. It should check that a click invokes `onClick` once. It should check that the now-playing icon appears only when `isPlaying` is true. It should check that the title alpha is 0.6 for inactive events, and that the time alpha follows the 0.8/0.4 rule. It should confirm that the start time is formatted with the device's time format. Those are the behaviours I am promising not to change.